The shared JSON parsing helper in `app.json` is getting a new name. The data point uploader still imports and calls it under the old name, so it will stop compiling. It should parse each pending analytics event exactly as it does today, under the new name.

Right now `DataPointUploader` takes the dirty items from `pendingStore` and turns each `AnalyticsEvent`'s `toString()` back into a JSON object with `Json.INSTANCE.parseObject`. It adds each one to a `JsonArrayBuilder` and passes the built array to `uploadDataPoints`, whose callback is meant to remove the items that were uploaded. The helper is being renamed to `JsonHelper`, so both the import and this call site have to follow. Other callers are moving the same way, such as `AuthorsRepository`, `LiveSessionsFragment` and `PollOptionAdapter`.

This file is Kotlin, so I call `JsonHelper.parseObject` on the object directly. The Java callers keep `.INSTANCE`, as `AuthorsRepository` does. Writing `.INSTANCE` from Kotlin is an odd form, and the Kotlin fragment drops it too. Behaviour should not change: same events, same order, same array sent. A test should check that the uploaded array still holds one parsed object per pending event.